The controller input code reads GLFW gamepad state through bare integer indices: button numbers 0 to 14, the press value 1, trigger axes 4 and 5, stick axes 0 to 3, and joystick slots up to 15 in the settings screen. A reader cannot tell which physical button or axis a number means without looking up GLFW's tables, and a wrong digit would go unnoticed. The indices should say what they refer to, using GLFW's own names, so the mapping can be checked at a glance. Controller behaviour must not change at all.

Right now the polling code in `ControllerKeyEvent` loops `x` from 0 while `x < 15`. It treats a button as pressed when `state.buttons(x) == 1` and maps each index to a `ControllerKey` through a switch on literals 0 to 14. Next it loops over axes 4 and 5 for the triggers, choosing RT when `x == 5`. It then reads the sticks from axes 0 to 3. Only the comments tie these numbers to anything physical, and that link breaks as soon as someone edits a number without the comment. In the settings screen the controller list scans joystick slots 0 to 15 with a literal bound.

The fix is to write the indices with GLFW's named constants: the `GLFW_GAMEPAD_BUTTON_*` names in the switch, `GLFW_PRESS` for the pressed test, `GLFW_GAMEPAD_BUTTON_LAST` and `GLFW_JOYSTICK_LAST` as loop bounds, and the `GLFW_GAMEPAD_AXIS_*` names for the triggers and sticks. One alternative would be local constants in this class or a lookup array keyed by index. That would still hold the numbers in our code and repeat what GLFW already defines. The library constants are the source of truth for the layout `glfwGetGamepadState` fills in, so referring to them directly is the honest choice. They are `static final int` compile-time constants, so they are legal as switch case labels and the switch keeps its current shape.

The main risk is a silent change in behaviour. I need to confirm each constant equals the literal it replaces. `GLFW_GAMEPAD_BUTTON_LAST` should be 14, so `x <= LAST` covers exactly the old `x < 15` range. `GLFW_PRESS` should be 1. The left and right trigger axes should be 4 and 5, and the stick axes 0 to 3 in the order left X, left Y, right X, right Y. `GLFW_JOYSTICK_LAST` should be 15, so the scan still visits 16 slots. The D-pad order also matters: the current code maps 11 to 14 to up, right, down, left. GLFW's constant names make that order explicit, so a mismatch would now be visible instead of hidden.

The trigger loop now runs from the left trigger constant to the right trigger constant inclusive. That works only because the two axes are adjacent indices, which is worth keeping in mind, but it holds for GLFW's layout. The trigger semantics stay as they are: a trigger counts as pressed only when the axis reads exactly 1.0, and the value still goes into `ControllerValues` with the same LT/RT choice. Deadzone and inversion handling for the sticks is untouched; only the axis indices feeding `rightX`, `rightY`, `leftX` and `leftY` are renamed.

Besides this class, the joystick scan in `ControllerSettingsScreen` gets the same treatment, so slot numbering there is expressed through the GLFW bound too. Other places that index gamepad state probably exist and still need a look so the codebase is consistent. The comments mentioning 0 to 14, axes 4 and 5, and slots 0 to 15 remain accurate, although they are now mostly redundant.

A test should pin the mapping itself. Feed a fake gamepad state with one button index pressed at a time and assert the matching `ControllerKey`: A for the A index, DPAD_LEFT for the last index, and nothing beyond the last. For the triggers, an axis value of 1.0 should set pressed for LT or RT, and 0.99 should update `ControllerValues` without setting pressed. For the sticks, each axis should land in the correct variable before inversion. A simple assertion that the GLFW constants still equal the expected numbers would also catch any surprise from a library upgrade.